Tapping a coupon row sometimes never finishes: when the account has no matching ad zone, or the pid page list comes back empty, the adapter keeps re-requesting the lists with no end. If ad zones exist but none carries the expected name, the tap simply does nothing. After the chain finishes, the detail screen can open for the wrong goods, or crash, if the list changed in the meantime. Rendering a title badge can also crash with a recycled bitmap. The setup should try each recovery step at most once per tap, and should always open the item that was tapped.

Tapping a row with a stored alimm_cookie starts an async chain at getTgwList. If the response has a null "otherAdzones", it calls createMtType, which then fetches the list again. If the list holds an entry whose name starts with MT_TYPE, it reads site_id and goes to createTgw when there is no "sub", otherwise to getPid. getPid looks for a TGW_TYPE entry with an "adzonePid" and commits it through getDo. A null "pagelist" sends it back to getTgwList. Each leg runs in a network callback, and the final step opens StationCouponDetailsActivity with list.get(position).getId().

There are two unbounded cycles. If creating the MT zone does not make "otherAdzones" appear, getTgwList and createMtType call each other indefinitely. If "pagelist" stays null, getPid and getTgwList do the same. There is also a silent dead end: a non-null "otherAdzones" with no MT_TYPE entry falls out of the loop, so nothing is created and nothing opens. Inside that loop, the getPid branch does not return the way the createTgw branch does. A response with several MT_TYPE entries can therefore start several getPid chains. I will return after getPid.

For the retries I will keep per-tap state on the adapter: one flag for whether createMtType has already run and one for whether getPid has already fallen back to getTgwList. Both are reset in the click handler before getTgwList starts. The first failure takes the recovery path, and a repeat failure stops. The no-MT_TYPE case then takes the same create-once path as the null case, which is what the doc comment should say. I considered threading a retry count through every method signature next to position. That touches every call and callback, while the flags need only a reset at one place. The cost is that two taps in quick succession share the state, and the second reset also covers the first chain. That is a known limit, not a goal.

Position is read at bind time and captured by the listener. By the time the last callback runs, the list may have been refreshed or reordered, so list.get(position) can point to a different goods item or be out of range. I will capture the item when the row is tapped and use it when launching the detail screen. The other steps still receive position. Whether any of them index into list needs a look, but the goods id is what reaches the user. The comment in onBindViewHolder should describe this.

The title badge code builds zoombm from bitmap and then always recycles bitmap. A scaling call can return its input when no resize is needed. In that case the span holds a recycled bitmap, and drawing it crashes. I will recycle only when zoombm is a different object.

Tests should check four things. With a stubbed server that always returns null "otherAdzones", one tap causes exactly one createMtType and a bounded number of list fetches. Likewise, an always-null "pagelist" causes exactly one fallback to getTgwList. An "otherAdzones" with no MT_TYPE entry now calls createMtType once. A second tap resets the flags and can retry. Changing the list between the tap and the final callback must still launch with the tapped item's goods_id. For the badge, passing a bitmap that is already the target size must leave it unrecycled.